The string and list emptiness helpers in AtyUtils have names that say the opposite of what they check. Code like "if isStringEmpty(data) then parse data" reads as a bug even though it works, which misleads anyone reading or changing the version-check and upgrade screens. The calls should read the way they behave, with no change to what the app does at runtime.

In this activity's "258" handling, both the success and failure branches guard their work with AtyUtils.isStringEmpty(pRequest.getS_data()). Inside the guard, the data is parsed into DeviceVersionModel, or the 1049 poll is stopped. The nested check on clientVersion and nowVersion follows with a length() > 3 test. Those bodies only make sense when the strings have content, so the helper must return true for non-empty input. The name is inverted. The same pattern appears in UpMqttHardVison, UpHardVison and SwitchMusicPadActivity, and isListEmpty in upBtView has the same problem.

I could fix the helper's logic and negate every caller, but that touches each condition's meaning and one missed call would silently flip behavior. Renaming to isStringNotEmpty and isListNotEmpty keeps every condition's truth value the same. The negated calls in SwitchMusicPadActivity then read correctly as "return if the text is empty." The helpers themselves in AtyUtils probably need the rename too, and every other caller across the project needs a check. A test should pin that the not-empty helper is true for a real string and false for null and "". It should also confirm a "258" reply with "V1.1.1" versions still shows the version panel.